The comment screen wires up its pull-to-refresh and load-more gestures through the refresh library's unclear single-letter names: types j and e_2, methods a and b. The code is hard to read and fragile. It should use the library's public, descriptive listener API, matching the other screens, so maintainers can see which gesture triggers which presenter call.

Right now initRefreshListener registers an anonymous e_2 through smartRefreshLayout.a(...). Its a(j) callback calls mPresenter.loadNextPage() and its b(j) callback calls mPresenter.refresh(). The comment inside the method has to spell out which callback means which gesture, and that mapping is easy to get wrong. The TeamFragment comment, for example, states the opposite mapping. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. It takes RefreshLayout parameters, and onLoadMore and onRefresh replace a and b. The imports change to the api and listener packages.

The key edge case is keeping the mapping exactly as it is. onLoadMore must call loadNextPage and onRefresh must call refresh, not the reverse. I'm renaming only, so behaviour stays the same. The comment here still reads correctly, since it describes the callbacks by gesture. The fragments for city square, care store, dynamics and punch records get the same treatment. A test, probably a UI or Robolectric one, should check that a pull-down calls refresh and that scrolling to the bottom calls loadNextPage.